The charging wallpaper screen no longer compiles against our shared fragment base: it still calls the navigation controller as a function, and the base probably no longer offers that. Opening a charging item's preview must build and navigate again from both places that open it.

ChargingFragment opens the charging preview from two places. One is a click callback that puts the file path, made of DownloadConfig.CHARGING_DIR plus the item's backLockScreenId, into a Bundle. The other is the item handler, used when that file already exists on disk. Both call navController() and then navigate with R.id.action_chargingFragment_to_chargingPreviewFragment. The other fragments and activities are being aligned with the base helpers as they stand now, for example navigateToWithBundle, getActivityViewModel and StatusBarHelper.setStatusBar. So I read the base fragment as exposing navController as a property, and the call with parentheses no longer resolves.

The fix is small: use the property at both call sites and keep the action id and the bundle contents exactly as they are. I should not add a local navController() wrapper to this fragment, because that would hide the mismatch rather than follow the base class. I should still search the project for any other fragment that calls navController() the old way. A check should confirm that both paths reach the preview fragment carrying the path under "chargingPaper".